The flow collector interface and the shared "unit" return singleton carry opaque names (FlowCollector2, f68.a). They appear in many classes, which makes collector implementations and lambda return paths hard to read. They should carry descriptive names everywhere they are used, with no change in behaviour.

ApplyFixAction implements FlowCollector2 and ReflectiveSource. Its collect path ends by returning f68.a, the shared unit value. Its equals accepts any other object that is both a FlowCollector2 and a ReflectiveSource, then compares the two reflect() results. The same f68.a return shows up across many Function0/1/2 lambdas, composable content lambdas and coroutine bodies, and SuspendAdapter also implements FlowCollector2. The names say nothing, so I am giving the interface the name Collector and the singleton the name UnitObject.INSTANCE.

This is a rename only. The instanceof check in equals has to name Collector, or it stops compiling once FlowCollector2 is gone. Equality still goes through reflect(), so two instances for the same controller stay equal. Every reference has to move at the same moment: explicit local declarations like "f68 unit", invokeSuspend(f68.a) calls, and comments that mention f68.a. Any reference I miss outside comments should show up as a compile error. I will not leave an alias behind, because two names for the same singleton would confuse readers. Callers that compare a result against the unit value by identity need a look, so they keep seeing the same instance. A test should show that equal ApplyFixAction instances still compare and hash equal, and that the return value is UnitObject.INSTANCE.